The diesel exhaust fluid details activity and entry fragment get their view models from the feature's injection component, which builds a brand-new view model on every injection, so an activity injected twice ends up with two distinct instances. The component should only supply the shared services these screens need: event bus, progress bar and info banner view models, feature manager, and navigation. The screens should own their own view models. The entry fragment should also use the app-wide feature navigation instance rather than one handed in through the feature's dependencies, so every screen navigates through the same object.

Today the DEF component holds the feature's dependencies and has two private factory methods. dieselExhaustFluidDetailsViewModel calls new with seven accessors from defFeatureDependencies: event bus, transient data, resources, current vehicle selection, vehicle profile repository, telemetry repository and distance helper. Each one is wrapped in checkNotNullFromComponent. dieselExhaustFluidEntryViewModel is built from the event bus alone. Both are called inside the inject methods, and their results are passed to the activity's and fragment's generated members injectors through injectViewModel. The in-code comments say this outright: a fresh view model per injection, and a NullPointerException before construction if any dependency is null.

That is the core of the need. The view model's lifetime is tied to injection, not to the screen, so the component decides when view models exist. I want the screens to get them some other way, probably through the normal view-model mechanism, so they survive as the screen expects. That means the component drops both factory methods and the two model imports entirely. I don't want to keep a cached field either. That would just move the lifetime problem into the component, and a component-level cache would outlive individual screens.

For the remaining fields, I call a set of injector helpers in app.ui instead of the per-class _MembersInjector types. DieselExhaustFluidDetailsInjector sets the event bus, progress bar view model, info banner view model and feature manager. DieselExhaustFluidEntryFragmentInjector sets the event bus, feature manager and feature navigation manager. There is no view-model setter on either, so the screens can't be handed one by the component. The oil life component is moving the same way: it drops its view model construction and several fragment members injectors in favour of app.ui injectors, so keeping both features consistent matters. The BaseLiteActivity and BaseLiteFragment members injector calls stay as they are. That includes the fragment's dialog factory, which still comes from getProvideFordDialogFactory and not from getFordDialogFactory.

The navigation manager for the fragment comes from FeatureNavigationRepository.INSTANCE and no longer from defFeatureDependencies.getFeatureNavigationManager(). The fragment then shares the app's single navigation object. One consequence is that this component stops reading getFeatureNavigationManager. Whether that accessor can be removed from DefFeatureDependencies needs a look at its other users before I touch the interface.

There are edge cases. The null checks on the six view-model-only dependencies disappear from injection. A null telemetry repository or distance helper, for example, will no longer fail at inject time, and will surface wherever the screens now build their view models. I need to confirm those places fail clearly. The activity and fragment classes must also stop expecting an injected viewModel field. Otherwise they'll read an unset field, so their code still needs checking. The unused constructor parameter for the feature stays as is.

A test should inject the activity with a fake DefFeatureDependencies and assert that the event bus, progress bar view model, banner view model and feature manager are the ones the fakes returned. For the fragment, it should assert that the event bus and feature manager come from dependencies and the navigation manager is the shared instance, whatever the dependencies return. It should also pin that injection no longer touches the telemetry, profile or distance accessors, and that injecting the same activity twice doesn't cause a view model to be built.